Several fragments and views still call older helper names: `getHostActivity()` for the owning activity, `LoginServer.getInstance().isLogin()` for the login check, plus `ActionUtils.doAction` and `ToastHelper.showText` elsewhere. The codebase is moving to the standard `getActivity()` and to the renamed `isLoggedIn()`, `dispatchAction` and `showShortToast`. The feed fragment and the other call sites should use the current names so that they keep compiling and behave as before once the old names are gone.

In this feed fragment the old activity helper appears in three places. One is a refresh callback that bails out when the activity is null or finishing. Another is the event handler guarded by isDetached/isRemoving. The third is onConfigurationChanged, which checks PlayerLayoutHelper.isFullScreen before relayout. The old login check appears once, in requestAndUpdateLiveCardBookStatus. I'm treating all of these as renames. Each guard keeps its shape, with the null check, isFinishing, and the fullscreen test before refreshLayout. I'm not restructuring around a cached activity reference, because the other fragments in this sweep do the same one-for-one swap and the meaning should stay identical. I should still confirm that getHostActivity() returned nothing other than getActivity(). If it did something extra, such as resolving a wrapped context, the null/finishing guards could start firing differently.

The same substitution is needed across the other callers. These include the community match fragment, the like view, the badge poller, the honor roll view, the game item, the mine tab items and the in-app push dialog. Of those, the mine tab items also switch doAction to dispatchAction, and the in-app push dialog switches showText to showShortToast. Further call sites probably remain and need a search. A test should pin down the edge behaviour: the callbacks return early when the activity is null or finishing, and the book-status request is only made when the user is logged in.